The settings-screen account test only checks that the gallery cache can be cleared. The other clear action on that screen, which wipes local log files, has no coverage. If it stops deleting logs, nothing would catch it. The test should confirm that clearing from settings removes old logs too.

Right now job6 writes a 2048-byte thumbnail under LocalFileManager.instance.cacheGalleryDir and opens UserSettingActivity. It checks that tvGalleryMemory reads 2.0 KB, then taps tv_clear_cache, tvClearGalleryCache and btn_confirm. It waits until the file is gone and the success toast appears, and checks that the memory label reads 0 B. The tvClearLocalCache button is never touched, so log clearing goes untested. I am extending this test rather than writing a new one because the screen is already open and the cache dialog flow is already exercised. I am also renaming it to say it covers logs.

Before the activity starts, I put a 512-byte old.log under logsRootDir and create the parent directories. That way the settings screen probably loads with the file already there. After the gallery assertions, I tap tvClearLocalCache and btn_confirm, then wait until the log file no longer exists. I assert on the file being removed, not on a toast or label, because whether the log action shows either still needs a look. The test should pin down that the file is actually deleted.